On the family management screen, the family name field should be filled only from the family as loaded. Right now it is also refilled from the user's in-progress rename, so the text being typed is probably written back into the same field while the user edits it. The field should show the loaded name and then be left alone during editing. Responsible rows should keep showing the person's name, or their id when there is no name.

In `onCreate`, `ManageFamilyFragment` registers a `CellsCallbackAdapter` for a list of holder/key pairs. Both `viewModel.family` and `viewModel.edited` are mapped to the key "family". In the callback, "family" does `setText` on `kids_family_name` for any `BaseState.Success`. So whenever `edited` produces a success state, it probably overwrites the field the user is typing in. The field should echo only the loaded family. The rename result already has its own entry, `viewModel.saved`, which shows a toast and reloads, and that reload repopulates the name. The fix is to drop the `edited` pair from the observed list. I prefer this to a separate key or a guard inside the "family" branch, because the edit state has no reason to drive the view at all. I still need to check whether `edited` has another consumer in the view model or needs observers to stay active.

While I am in the callback, I also tidy the responsibles label into a string template, `"${it.first.nome ?: it.first.id}"`. It still falls back to the id when `nome` is null. I also drop the `@Suppress("UNCHECKED_CAST")` on the `when`, accepting that the list casts may now raise compiler warnings. The renamed Robolectric test registers a family as "Silva". It should pin down that the manage screen, identified by `kids_rename` being present, ends up showing "Silva" in `kids_family_name`.